The sensor game screen still calls the sensor image and wave view by their old method names, setThemeColors, startAnim and stopAnim. The custom views it uses now expose differently named methods, and these calls no longer match. The screen needs to use the views' current API so it builds again. Its behaviour must not change: the disabled and enabled states keep their colours, and the wave animation still starts and stops together with the accelerometer listener. This is part of a wider rename across the app.

In SensorGameActivity, showDisabledState and showEnabledState set the label text and icon, toggle the visibility of the description and the wave view, and pass two colour resources to mSensorImage through setThemeColors. For the disabled state both resources are lay_diss. For the enabled state they are colorPrimary and second_theme_color. startSensor fetches the SensorManager if it is null, starts the wave animation with startAnim, and registers the accelerometer listener at SENSOR_DELAY_NORMAL. stopSensor calls stopAnim and then unregisters the listener.

The views' API is probably now setTintResources, start and stop. The same kind of renaming is happening in the other screens, for example preInit to initPresenter and onCancelled to onReset. I could keep the old names as deprecated wrappers inside the view classes. That would only hide the inconsistency, so I will update the call sites to the new names and keep the arguments exactly as they are. I still need to check that setTintResources takes resource ids and not resolved colour ints, because passing R.color ids where ints are expected would compile and then show the wrong colours.

stopSensor still depends on startSensor having already set sensorManager. That relies on onResume running first, and I am not changing it. Other callers of the old view method names elsewhere in the project still need a search. A test should check that the disabled state applies lay_diss to both tints, that the enabled state applies the two theme colours, and that the wave view is running after startSensor and stopped after stopSensor.